The car purchase dialogs crash the app when the device is rotated while one of them is open, or when the process is restored. After recreation the dialog has no view model to work with. It should close quietly on recreation and leave the user in the app, not stop the app.

Each purchase dialog fragment has a lateinit viewModel. The opening code sets it from outside before the dialog is shown. On rotation or process restore, the system recreates the fragment through its no-argument constructor, so nothing assigns viewModel again. onCreateDialog then goes straight into building the AlertDialog and binding, and onDestroy resets viewModel.dismissMain. Either path probably hits an uninitialized lateinit and crashes. I could try to recover the view model after recreation, but nothing reachable rebuilds that shared purchase state. The safest outcome is to close the dialog.

So in onCreateDialog I check this::viewModel.isInitialized. If it is not set, I return the default dialog from super and call dismissAllowingStateLoss, because state may already be saved. onDestroy still runs for that instance, so it needs the same guard before it resets the dismiss flag. The same problem exists in the complete, confirm, description and input dialogs: all four get the same onCreateDialog guard, and the description and input dialogs also get the onDestroy guard. A test should open the phone input dialog, rotate the device, and check that MainActivity is still on top with neither the dialog nor the app-stopped screen visible.